The sound service leaks resources. The raw-resource file descriptor opened to read each sound's duration is never closed, the metadata retriever stays alive after the service is released, and unloading sounds leaves stale entries in the sounds map. All of these should be cleaned up properly.

When loading a sound, the code opens an asset file descriptor for the raw resource and passes it to the shared `_mmr` MediaMetadataRetriever to read the duration. It then loads the sound into `_soundPool` by resource id, so the descriptor is no longer needed, but it is never closed. Over many loads this probably exhausts file handles. The release path frees `_soundPool` but ignores `_mmr`. The unload routine calls `_soundPool.unload` for every stored sound id but leaves `_soundsMap` populated, so later lookups could return ids that no longer exist.

I'll close the descriptor right after the duration is read and swallow the IOException, since there is nothing useful to do there. In release I'll also release `_mmr` and null it, mirroring how `_soundPool` is handled. Its release can declare IOException on newer API levels, so that needs a catch too. After unloading, I'll clear `_soundsMap`. A test should check that after unload the map is empty, and that after release both the pool and the retriever are null.